The search course screen no longer builds against the updated shared types: course records and disease label lists now come back as read-only lists, but this screen still expects mutable ones. It should accept them as they are so search results and labels keep working.

Today `SearchCourseFragment` declares `initLabel` with a `MutableList<DiseaseLabel>` parameter. In `dealData` it also stores `data.records` into a `MutableList<Record>?`. The shared types around it are moving to read-only collections. The other screens show the same shift: the `LabelUtils.CallBack` callback now hands over a `List<LabelUtils.LabelData>`. So `CourseList.records` is probably a `List<Record>?` now, and callers of `initLabel` probably pass plain lists. The mutable declarations then no longer type-check. As far as I can tell, this fragment only reads these lists: it hands labels to the adapter setup and compares the size of the result against the requested page size of 10.

Widening both declarations to `List` is the honest fix. The other option is to call `toMutableList()` at each boundary, but that copies the data and implies mutation that never happens. I still need to check that nothing further down `initLabel` or the course handling calls add or remove on these lists. The nullability of `courses` stays as it is, so the existing null handling of a missing `records` is unchanged. A test should pin down that search results still load, that labels still render, and that the "more to load" decision still follows the size comparison with 10.